The bind-account screen no longer fits the user-center helpers it relies on. The country code is now read as a property instead of through a getter, and response types of presenter calls are meant to be inferred rather than spelled out. The screen should compile and behave as before: binding an email or phone and requesting a verification code must still send the same account strings and methods.

Right now the phone account is built by calling UserCenterUtil.getCountryCode(), then a dash, then the trimmed input, giving for example "86-13800000000". The bind calls are written as mPresenter.loadingCall<BaseBean>(...) and the code request as loadingCall<GetVfCodeBean>(...). Elsewhere, UserCenterUtil.countryCode and UserCenterUtil.username are already used as properties, and BaseBean is cast as BaseBean<*>. That suggests BaseBean is now generic, so a bare BaseBean type argument probably no longer compiles. LoginActivity already calls loadingCall(send) with no type argument. I will switch to the countryCode property and drop the explicit type arguments so the result type is inferred from the Send object. I could write BaseBean<*> explicitly instead, but inference matches the other callers and keeps this screen from breaking again if the bean types change.

I still need to check how rsp is used after each call. Any field access or checkResult(rsp) has to work with the inferred type, and that type must still expose what the code reads from the GetVfCodeBean response. The method values stay as they are, "2" for change and "1" for first bind, and are still read before setEmail or setPhone. A test should pin the phone account format (country code, dash, trimmed number) and the method value sent for first-time and repeat binds of both email and phone.